DeviceInfo gets its device id through an AI-model A/B-test handler, which is an odd dependency for basic device identity. Its android_id fallback also does not reliably save the value it reads. I want the device id to come from a dedicated device-identity source, and the android_id to be stored so later lookups read it back from preferences.

Right now `DeviceInfo` fills `deviceId` by calling `AIModelAbTestHandler.getDeviceIdFromContext` with the context from `AppContextHolder`. That ties core device info to an experiment handler. I'd rather call a small provider in a device package that owns device-id lookup. Then this class stops depending on A/B-test code, and other callers can probably share it. The other callers of the old helper still need a look to see whether they should move too.

In the fallback branch, the code reads `android_id` from `Settings.System`. The comment says the value is kept under `lib_android_id` so later reads come from preferences. But the write calls `putString` straight on `LiveSpCache.getInstance().getDefault()`. If that returns a plain `SharedPreferences`, the value is never committed, or the call may not even compile. I'll go through `edit()` and finish with `apply()`. I choose `apply()` over `commit()` so this lookup never blocks on disk.

A test should check two things. First, the provider's id is what ends up in `deviceId`. Second, after the fallback runs, `lib_android_id` holds the value that was read.